The order list misbehaves when loading fails. If the first page never arrives, pulling to refresh or tapping load-more crashes the screen. If a later page fails, the next load-more skips it and that page's orders are never shown. An empty result also leaves the progress spinner on screen. All three should behave correctly.

The refresh and load-more listeners on order_list both call adapter.notifyDataSetChanged() unconditionally. The adapter is probably only built in the success path of the order request, so if the first request fails, a pull or load-more dereferences a null adapter. I'll guard both calls with a null check rather than create an empty adapter up front, since the list setup elsewhere probably assumes the adapter is created together with the first data. In onFailure, page has already been advanced before the request, so a failed page is lost. I'll step it back, but only while page > 1, so the first page never drops below its starting value. In the success branch that returns early for an empty list, the progress bar is never dismissed, so I'll dismiss it before returning.

Tests should cover a pull and load-more with no adapter after an offline start, which should show the 503 toast and not crash. They should also cover an offline load-more followed by an online one that still reaches the full count. The comment screen's spinner gets the same dismissal fix on both success and failure.